Opening the star-gift confirmation screen charges the user immediately. It sends a constellation gift with no count before anything is confirmed, and a fixed-star gift is never sent to the server at all. Gifts should be charged only when the user presses confirm, and fixed stars should carry the chosen count, so balances match what the user actually gave.

Right now StarTianqin's setup code loads the star data and the recipient name, then calls getUsergive with type 2, the con_Id and a null gift number. That happens every time the screen is created, whatever `lieren` says. In `Btlaing`, the non-fixed-star branch only opens AnimationActivity, and the fixed-star branch (`lieren` matching `R.id.BtHstar`) only shows a "赠送成功" toast with `Hnumberstar`. So merely opening the screen debits a constellation, even if the user backs out or picked a fixed star. A fixed-star gift shows success but is never sent.

I'll take the call out of setup and make it in `Btlaing`, once per branch. A constellation goes as type 2 with `con_Id` and no count. A fixed star goes as type 1 with `con_Id` and `Hnumberstar` as the count. `userId` there is a local in setup, so in `Btlaing` I read it again from `SoftApplication.softApplication.getUserId_2()`. A test should open the detail screen, check that the balance is unchanged after StarTianqin opens, then confirm a fixed star and a constellation and check each charge.